The map fragment's marker click handler is written against a Maps interface named only `i`, with a callback `a(Marker)`. These names are unclear and hard to maintain. Marker taps should keep opening the stop panel, but through the named Google Maps listener API.

Right now `MarkerClickListener` implements `com.google.android.gms.maps.i` and overrides `a(Marker)`. That method looks up the marker in `fragment.markerIndex`, unboxes the result to an int, and calls `fragment.showStop`. Only the class comment says what role it plays. `JtiMapFragment` stores the listener in a field typed `i` and registers it through an overloaded `googleMap.a(...)`.

I'll make the class implement `GoogleMap.OnMarkerClickListener` and rename the callback to `onMarkerClick`, leaving the body alone. This has to move together with the fragment, which should type its field as `GoogleMap.OnMarkerClickListener` and register it with `setOnMarkerClickListener`. The same treatment goes to `MapClickListener`, `CameraListener` and the location-source plumbing. The lookup behaviour and its comment about markers from `addMarkers` stay as they are. A test should check that tapping a marker added by `addMarkers` still calls `showStop` with that marker's index.